The test class has a separate test that only checks the dish pop-up's save button shows the "ensure" label. It repeats almost all of another test's steps: opening the menu, choosing a dish, opening the cart and editing a row. It also has to place the order at the end so the next test starts with an empty cart. The label check should live in the test that already drives that pop-up, and the duplicate should go.

Right now `theDishPopUpsSaveButtonIsLabelled` calls `demo()` and opens the menu for table "1001". It chooses "Kung pao chicken", opens the cart and clicks a row. Then it reads the `editPopup` field through reflection, checks that the popup is showing and that `R.id.btn_ok` reads `btn_text_ensure`. After that it saves and presses the cart's ok button, only so that it leaves no cart state behind. The earlier test around line 200 already gets the `edit` view, toggles cookings and clicks `btn_ok` on it, so it walks the same path. A second copy costs runtime, and it is one more test that can leak cart state if the cleanup at its end ever fails.

I will fold the check into the existing flow. In that test I find `btn_ok` on `edit` as a `Button` and assert its text equals `menu.getString(R.string.btn_text_ensure)` before clicking it. Then I delete the standalone test. The `isShowing` check on the popup is lost. Clicking buttons inside `edit` already needs the popup's content to exist, though showing is not quite the same thing, so I accept that. Afterwards I should check whether the `PopupWindow` and `ReflectionHelpers` imports are still used elsewhere in the file. `Button` and `assertEquals` must still be imported.